When a reservation reaches the paid-in-process state, the active-reservation screen does not move on to the payment screen the way it does for arrival, payment-confirmation and rated states. Leaving that fragment also leaves its timer running and a listener reference held after detach. The paid state should lead to the payment view, and detaching should stop the timer and release the listener.

The fragment branches on the reservation state. PROCESO_LLEGADA, CONFIRMA_PAGO and VALORADO all call proceso_llegada with ReservaPagoFrg under the "pago" tag. PROCESO_PAGADO is missing from that condition, so a reservation in that state falls through and never reaches the payment fragment. It sits between arrival and payment confirmation, so it belongs with them. I add it to the same condition and don't write a separate branch, because the destination is identical.

onDetach currently only calls super. The cronometro keeps ticking and mListener still points at the old host. Its callbacks could then touch a detached fragment or a dead activity. I stop cronometro when it is non-null, since it may never have been started, and I null out mListener. A test should check that PROCESO_PAGADO routes to the "pago" fragment and that detaching stops the timer without crashing when cronometro is null.